The test KDoc comments begin with labels like "J11", "J12", "J13" and "J14". These are opaque journey codes that mean nothing to someone reading a test on its own. The comments should describe each flow in plain words, so the tests can be understood without knowing those labels.

In this animated-sticker flow test, the class KDoc starts with "J12 from the create sheet's…". The doc on tenorGifIsTrimmedConvertedAndStoredInAnOwnPack starts with "J12 \"animated GIF\"". The rest of each comment already says what the test covers: the media picker's video opens the trimmer, Convert writes an animated WebP into an own pack, and the Tenor GIF is trimmed and converted. So the J-code adds nothing and depends on outside context a reader does not have. I will drop the prefix, capitalise the start of the remaining sentence, and turn the quoted label into a plain lead-in ("Animated GIF:"). I will leave the prose otherwise alone.

The same kind of prefix appears in the GIF bridge and search tests, the static-creation tests and the AI sticker test, so those get the same treatment. Other files probably have more of these, and I should search for the remaining J-code prefixes. This is comment-only, so behaviour does not change and no test needs to pin anything down.